The local-app tests have no easy way to check what a dialog says. Tests for screens such as mobile clock-in have to assert on the message or confirmation that pops up. At the moment each test would have to dig through the dialog's views by hand. The shared local-app test base should offer a simple way to read the text of the most recent dialog, so tests can compare against it directly.

LocalAppTestCase extends StartPathTestCase. Today it only provides network helpers, such as building a NetworkInfo with a type name set through reflection. It has nothing for dialogs. ClockInTest is a new subclass and it probably needs to assert what the server's answers put on screen. For that I want one helper on the base class that returns the texts of ShadowDialog.getLatestDialog(), one per line. I won't wrap this in an assertion, because the test can decide whether to look for a substring or an exact message. When there is no dialog it returns an empty string, so a test checking "no dialog appeared" does not hit a null.

The walk begins at the dialog window's decor view. It appends the text of every TextView it meets, and that includes buttons, since they are TextViews too. It then recurses into each ViewGroup's children. Going depth-first keeps the texts in layout order, which gives title, message and then buttons for the usual dialogs. TimesJobsTest is outside the localapp package and has its own similar text(View) helper, so it can stay as it is. To cover the helper, a test should open a known dialog and check that its message line is in the output, and also check that "" comes back when no dialog is showing.